The artist view pager and at least one other UI class probably fail to compile because they refer to auth-stage and fragment-refresh types by qualified names whose outer class is not imported. The build needs to succeed again without changing how the artist pages refresh after authentication or on a cached result.

In `setUpViews`, `ArtistViewPager` names `Constants.AuthResponseStage` in the parameter type and in the `ALL_PASS` comparison. It also calls `refreshFragment(AbstractDataFragment.FragmentRefreshRequest.REFRESH_EXISTING)`. The imports cover only the nested types `AuthResponseStage` and `AbstractDataFragment.FragmentRefreshRequest`. The outer `Constants` is probably not imported, and `AbstractDataFragment` is not imported, so those qualified references most likely don't resolve. The pager-adapter file uses the same nested-import pattern and needs the `AbstractDataFragment` import too.

For the stage type, I'll use the already-imported simple name `AuthResponseStage` instead of adding a `Constants` import, so the file keeps its current import style. For the refresh call, I'll import `AbstractDataFragment` and leave its qualified reference alone rather than rewriting the call. The logic must stay exactly as it is. When `mUIInitialised` is set and the stage is `ALL_PASS`, the existing fragment is refreshed in place. Otherwise a cached result causes at most one reload, guarded by `mOfflineModeRefreshed`. The real check is a clean compile. A test could also pin down the single reload on repeated cached results.